A signer created for PKCS#1 v1.5, such as SHA256WithRSA, still produces a PSS-encoded signature. That output fails its own verify path and the JDK's SHA256withRSA. Signing should follow the scheme chosen at construction, so that v1.5 signatures interoperate.

Today the sign method in RSASSA ignores is_PSS, and its doc comment admits it: is_PSS only picks the verify path. Every signature is built as PSS: salt, the M' hash, the MGF1 mask and the 0xBC trailer. A signer built with pss false therefore emits a block that its own PKCS1 verify path rejects, and so does any standard v1.5 verifier. I want to branch on the flag inside sign and keep the PSS encoding as it is for the true case. For false, I'll build 00 01, then FF padding, then 00, then the DigestInfo and the hash, right-aligned in emBuf. This is the block the PKCS1 verify path already reads. DigestInfo is only known for SHA256, so for any other digest its length is taken as zero. That case probably needs a look later.

The comments in RSASSA and in RSASSA_PSS_SHA256.sign describe the old behaviour and need updating. In CryptoTest I'll sign with SHA256WithRSA and then assert two things: the class's own verify accepts the signature, and java.security.Signature "SHA256withRSA" verifies it against the matching public key. That pins both the byte layout and interoperability.